Debug logging in this extension, and in the other call sites that change with it, goes through `tw.a_2`, a logging entry point whose name says nothing. That makes the log calls hard to read and to search for. The logging should go through Timber's standard API instead, so every call site is consistent and recognizable. The messages themselves and the tag, priority and service handling must stay exactly as they are.

`setAlertsNewsConfigUser` logs three things through `a_2.a.b(...)`, which is imported from `tw`: the interest tags as they are added to `pendingItems`, the computed `prioridad`, and, in the else branch that removes tags, the service and each removed tag. From how `b` is used across the codebase, it is probably the debug-level call. Other files use `a_2.a.c` and `a_2.a.e` for error logging, and in some places `a_2.b`/`a_2.c` directly. The name is unclear and there is no reason to keep it. I am switching this file to `timber.log.Timber` and mapping `b` to `Timber.d` so the log level stays debug, with the same message strings. The import of `tw.a_2` goes away. The other imports stay: `pv.S`, `yc.d` and `yc.z_2` are still used for the tag editor.

This has to happen project-wide, so the same substitution goes into the other call sites. Error-style calls there become `Timber.e`, including the exception overloads such as `Timber.e(e, "md5 error")`. Once every use is gone, the `tw` logger can probably be dropped, but that still needs a check across the rest of the project. Behaviour is otherwise untouched. The null-safe cast that gives `prioridad` and the throwing cast in the non-null branch stay exactly as they are. Timber only emits output if a tree is planted at app startup, so I need to confirm one is. There is little for a test to cover beyond confirming the code compiles and that tag add/remove behaviour is unchanged.